The car-style detail screen no longer builds against the shared components it depends on. Several of them (the phone-number sheet dialog, the rotating image controller, the tap-to-open cover image, the refit publish bottom dialog, the gesture layout, the style index fragment and the presenter) now expose a different interface. The screen should compile again and behave exactly as before. The service-phone sheet still dials the chosen number, tapping the motor image still opens the photo pager, swipe-back is still toggled by the style picker and the pager page, media picked with request 700 still opens the moments publisher, and follow/unfollow still works.

This activity wires a lot of shared widgets, and most of those widgets have a reworked API. It still sets listeners with Java-style setters: setActionistener on the rotate controller, setListener on TouchClickImageView, setLeftBtn/setRightBtn on RefitCarPublishBottomDialog, and setCanSwipeBack on the gesture layout. Those now have to become property assignments (actionistener, listener, leftBtn, rightBtn, canSwipeBack). The other refit screens need the same switch to leftBtn/rightBtn, so I keep the lambdas' bodies as they are, including the trailing null in buildRefitDialog, and only change how they are attached.

Some call sites need more than a syntax change. MCommonListSheetDialog now hands back a position, not the selected string. So the phone action has to look up mobileList[pos] and dial it, and I use Utility.makePhoneCall instead of CommonUtil.call. The index comes from the dialog built over that same list, so it should stay in range, but I want to be sure the dialog reports the tapped row and not something else. On the presenter the follow calls are now actionDeleteFav and actionFav. On HaloStyleIndexFragment the ad agency is read through getFirstAdAgency() instead of a property. The mapping of followType == 0 to delete and anything else to add stays as it is.

The gesture layout is the awkward one. The binding's baseGestureLayout probably no longer has the concrete type that carries canSwipeBack. I could change the layout type in the XML, but that affects every user of the binding. I'd rather cast to BaseGestureFrameLayout with as? at the three spots: show picker, hide picker, and page change. The catch is that if the view ever isn't that class, the swipe-back setting is silently skipped and is not a crash. That is acceptable, but it means a wrong layout would hide the bug. So I still need to check that the view really is a BaseGestureFrameLayout.

For the request-700 result, I'll read the extra as MediaContentBean instead of plain Parcelable. ContentBean.toContentBeanList probably wants that element type now. The existing null/empty guard stays in front of goToPublishMoments. RvAdapter2 can infer its type from dataSetSub, so the explicit Any argument goes; otherwise the type wouldn't line up with the bound data set.

carIdText and pubType lose their private modifier. Another class, probably the presenter or a fragment, now reads them directly, so they need to be visible. carIdText is lateinit, so any outside reader has to run only after it is assigned. Reading it earlier would throw. I'll check who the new readers are and when they run.

Tests should cover these points:
- choosing the second entry in the phone sheet dials the second number;
- swipe-back turns off when the style picker opens and back on when it hides;
- swipe-back is allowed only on pager position 0;
- tapping either the rotating image or the single cover opens the photo pager;
- both refit dialog buttons start the right publish flow;
- a request-700 result with media reaches the moments publisher, and an empty one does nothing;
- follow and unfollow hit the renamed presenter methods.